Reopening a saved cash deposit ("Depósito en Efectivo") or a bank account charge ("Cargo en Cuenta Bancaria") shows its amount with decimals, for example "120000.00" or "4500.00". Pressing Modificar and then Guardar fails with "Ingrese un correcto MONTO" or "Debe indicar un monto". Reopened deposits and charges should show the amount as whole pesos so they can be edited and saved again.

Today findDeposit loads the Deposito row and its DepositoCaja items through ficha/fichas. getCharge returns the CargoCuenta row straight from ficha. The amount comes back as a BigDecimal with whatever scale the column gives it, so it renders as "120000.00". DepositDialog2 and BankChargeDialog display that value and then validate the field as a whole number, so the reopened record cannot be saved. My understanding is that the bank deposit read path (BankDeposit, Abono en Cuenta) already hands the dialogs a peso value. I want these two reads to match it.

I could teach both dialogs to accept decimals or strip them when formatting. But the currency is pesos, the dialogs treat the amount as an integer, and normalizing it at the data-access boundary fixes every caller at once. So after loading, and only when the record is not null, I set amount to scale 0 with RoundingMode.HALF_UP. For peso data the fraction should be zero, so HALF_UP only decides odd cases. I leave the deposit items' amounts alone, because the dialog's Monto field reads the header amount; whether the items need the same treatment still needs a look. RoundingMode must be imported if it is not already. The test reopens a 120000 deposit and a 4500 charge, checks that amountField reads "120000" and "4500", and checks that Modificar plus Guardar persists the new observation on the deposit and the new description on the charge.